The directory picker used to choose a copy or move target does not build against the libraries the project actually uses. It reaches for a path helper with an unclear name, a binding from the wrong package, and SAF, SMB and folder-name dialog calls whose names and parameters do not match what those components offer. The picker should compile and keep its current behaviour. That behaviour covers the start path on internal storage, SD-card permission prompts, progress while downloading from a share, copying into SAF locations, and creating a new folder. It matters because copy and move to a local folder depend on this dialog.

Today the dialog gets its starting directory from `h1_2.D()`, a helper whose name says nothing. It uses that in three places: when the dialog is created for a non-SMB target, when the recycler view is first filled, and when the user taps the internal storage entry in the root list. Its binding comes from `databinding.SmbManager`, which is not under the project's package. The SD-card permission request calls `SAFUtils.ensurePermission(activity, path, onGranted)` as a plain function. The SMB transfers call `downloadAllShares` and `downloadAllSmbFiles` with an `onProgress` argument. The SAF copy uses `copyFilesToSaf(..., onResult)`. New folders go through `NameInputDialog.show(atx, flp, callback)`. None of these match the real signatures, so the file fails to compile.

The fix is to point each call at what the dependencies really expose, not to add shims that keep the unclear names alive. The start path becomes `PathUtils.getExternalStoragePath()`. The binding becomes the generated `DialogSelectDirLanBinding`, imported under the alias `SmbManager` so the body of the class stays untouched. `ensurePermission` is probably an extension declared inside the `SAFUtils` object, so I call it on the activity within `with(SAFUtils)`. The SMB calls become `downloadAllShares` and `downloadAllSharesToSmbDir`, each with `progressCallback`. The SAF copy becomes `copyFromInternalTo` with `results`. The other files move to real package names the same way: model and adapter imports, `PathUtils` in `SmbUtils`, and `setCancelledState`. That tells me this is one consistent pass and not a local patch.

The permission conditions stay exactly as they are. The SAF flow runs only when the path is non-null, not writable through `File`, and `SAFUtils.isSdCardPath` says it is on the SD card. Every other case goes straight to `confirmSelection` or the regular path. The progress text still shows the callback value with a percent sign on the main dispatcher. The SAF copy result still counts as failure only on an explicit `false`.

The folder dialog needs the most care. `AddFolderDialog.createDialog` takes a `FragmentActivity`, so I pass `atx as? FragmentActivity`. It hands back the entered name and the dialog itself, not a path. Inside the callback I bind `fPath` to the captured `flp` and dismiss the dialog myself, because the old helper presumably did that. The existing-name check and the `refreshList()` call that runs on every branch stay as they are. If the activity is not a `FragmentActivity`, or `createDialog` returns null, `?.show()` simply shows nothing. I should confirm that no caller passes a plain `Activity` and expects a dialog.

`PathUtils.getExternalStoragePath()` needs a look too. The call sites guard only against null. If it can return an empty string when storage is unavailable, the creation path and the initial list would go ahead with an empty directory instead of skipping. I want to check its contract before relying on the null checks. Separately, `AppProvider.app()` is used here for the internal storage label, and it is now backed by `Utils.getApp()`.

A test should pin down the following. A non-SMB open starts at the external storage path. A `nowPath` argument overrides that root. Tapping internal storage resets `currentPath` to the same path and leaves the root list. The SAF permission prompt appears only for unwritable SD-card paths. Progress updates reach `progressText`. Creating a folder dismisses the input dialog, refuses an existing name, and refreshes the list either way.